The composable content classes for the favorites screen hold their no-argument callbacks as a project-local callback type, `C3.a_2`. That type differs from the standard Kotlin zero-argument function type. Callers that already have standard zero-argument lambdas cannot pass them straight in, and the callback wiring stays tied to an unclear local abstraction. Every no-argument callback on `FavoriteScreenContent` (pin, favorite, open, expand, collapse, dismiss, cancel and the three refresh callbacks) should accept the standard Kotlin function type, in the same way as the sibling content classes, so that they all interoperate.

In `FavoriteScreenContent` the no-argument handlers are fields and constructor parameters of type `C3.a_2`. These are `onPin`, `onFavorite`, `onOpen`, `onExpand`, `onCollapse`, `onDismiss`, `onCancel`, `onRefFav`, `onRefBottom` and `onRefNew`. Everything else uses other types: the `C3.d_2` handlers (`onBack`, `onExport`, `onEdit`, `onUnpin`, `onMenu`, `onTop`, `onBottom`, `onClick`, `onRetry`), the state and entry objects, the flags and the `changed` int. The class implements `C3.f`. It looks like a captured restart lambda that forwards these values into a composable. What `C3.a_2` is exactly is unclear from its name. Its role, though, is plainly a zero-argument callback.

The need comes from the surrounding content classes. `AnimatedVisibilityContent`, `AnimatedFabContent`, `BarContentWrapper`, `AnimatedPinnedContent` and `LookaheadRowContent` are all moving their zero-argument callbacks to `kotlin.jvm.functions.Function0`. `FavoriteScreenContent` probably receives values from some of them, or passes values to them. If it keeps `C3.a_2`, the types mismatch at the boundary, and an adapter would be needed on every hop.

I'll change only the declared type of those ten fields and the matching constructor parameters to `kotlin.jvm.functions.Function0`. Parameter order and names stay exactly as they are, so positional construction sites still line up. The `C3.d_2` parameters stay untouched. They carry a different arity or role, and converting them would widen the change beyond what is needed. I considered making `C3.a_2` extend `Function0`, or adding wrapping shims. That would keep two parallel types alive and hide the mismatch instead of removing it. Using the standard type directly is simpler, and it matches what the sibling classes do.

Edge cases: the constructor has many parameters of alternating types. A slip in position, such as swapping a `C3.d_2` slot with a `Function0` one, would compile only if the types line up by accident, so I have to check each position carefully. The `changed` int at the end stays last. Inside the class, every place that reads these fields and invokes them must call the `Function0` invoke rather than whatever method `C3.a_2` exposes. That body still needs a look. So does whether anything casts these fields back to `C3.a_2`. `LookaheadRowContent` already shows that locals copied from such fields also need retyping.

Beyond this file, every constructor call site of `FavoriteScreenContent`, and the composable it forwards to, must now supply and accept `Function0` in those ten positions. Those callers still need checking so that none still pass `C3.a_2` instances. A test should construct `FavoriteScreenContent` with plain Kotlin lambdas for each of the ten callbacks. It should then trigger the content and assert that each lambda is invoked for its own action, for example that dismiss fires `onDismiss` and not `onCancel`. That pins down both the type change and the positional wiring.